The search box on the home screen still opens the old search screen. Tapping it should open the search center, the same screen the shop, product category and industry news tabs now lead to, so every search entry behaves the same.

Today HomeFragment's search box click builds an Intent for SearchActivity, puts "index" 0 as an extra, starts it and runs a slide transition. The other tabs are moving to SearchCenterActivity with their own indices: 2 for the shop center, 1 for product category and 3 for industry news. Leaving the home tab on the old class would make it the only entry that lands on a different screen. The smallest fix is to swap the target class and its import. The index extra and the transition stay as they are. I would rather not rename or alias the old activity, since other code may still depend on it.

I also need to check that SearchCenterActivity is declared in the manifest and that it reads "index" the same way SearchActivity did, so 0 still selects the home or product default. A Robolectric test should click the home search box and assert that the next started activity is SearchCenterActivity, with index 0.